The repository class that many view models, dialogs and the event tracker use is still called `RedeemRepository2`. That name says nothing about its role. It should carry a name that describes what it does, and every consumer, including `MineViewModel`, should refer to it by that name so the code stays readable and keeps compiling.

`MineViewModel` imports `RedeemRepository2` and keeps it in a field named `coinRepository`. It receives it through its `@Inject` constructor, next to `UserRepository` and `VipRepository`. Many other consumers use the same type, though not all in the same way. These include `TreasureViewModel`, `BenefitFragmentViewModel`, `FinalsViewModel`, `MainActivity`, both reward dialogs (including the Hilt `RepositoryProvider` entry point), and `EventTracker`'s static holder. The numbered suffix suggests a leftover, and since `EventTracker` goes through this repository, `EventRepository` fits better. I'm renaming the type, not adding a new class or alias beside the old one. An alias would leave two names for the same singleton and confuse the injection graph.

In this file only the import, the field type and the constructor parameter change. I'm keeping the field name `coinRepository` so that bindings and callers that read the field still work. The renamed repository class and any Hilt module that provides it still need a look. Nested types such as `ContextAction` move with the class. There's little to test beyond a clean build and Hilt resolving the injection for each view model.